The generated data-binding class for the profit-ranking row, and its sibling binding classes in the same package, refer to the binding base class, the component type, the lifecycle hooks and the text adapter through short, unclear names. Nobody can tell which hook a method overrides or what each call does, so the row binding is hard to review or change. The classes should be written against the data binding library's own named API, so they read plainly and build against the standard library. Rows must bind exactly as they do today.

Today ItemProfitTopBinding extends android.a.m. Its constructor takes an android.a.d component. It fills its views by calling a(bindingComponent, root, 4, includes, viewsWithIds), then calls a(root). It overrides c(), a(int, Object, int) and b(). Its setters call super.f(), and it pushes strings into views through android.a.a.b_2.a(view, text). The logic is easy to follow: 0x1 marks the item dirty, 0x2 the rank, and 0x4 is invalidateAll. The 0x5 mask refreshes the income and user texts, and the 0x6 mask refreshes the rank text. The names around that logic tell me nothing, and that is the whole problem.

The need is readability and building against the real library types. I read each short name by where it sits. The class a view binding extends is ViewDataBinding. The component type is DataBindingComponent. The nested include type is ViewDataBinding.IncludedLayouts. The boolean check over dirtyFlags is hasPendingBindings. The three-argument field hook that returns false is onFieldChange. The method that applies the dirty masks is executeBindings. The call each setter makes after notifyPropertyChanged is requestRebind. The text helper becomes TextViewBindingAdapter.setText.

The overloaded a is the trap. The five-argument form that returns the Object[] is mapBindings. The single-View form called on root is setRootTag. The (int, Object, int) override is onFieldChange. I have to map each overload by its arguments, not by its name. The @Override annotations help here: a wrong mapping stops compiling instead of failing quietly.

I only rename; I do not restructure. It would be tempting to call TextView.setText directly in executeBindings, since the adapter call looks like a thin wrapper. I keep it going through TextViewBindingAdapter so that whatever the adapter does stays in place. It probably skips text that has not changed, and I don't want to change that as a side effect. The dirty-flag arithmetic stays as it is, and so do the property ids 10 and 15 passed to notifyPropertyChanged, the slot indices 0 to 3, the size 4, and the tag check for "layout/item_profittop_0". The comment saying 0x4 lies in both masks stays true without edits.

The same renaming has to run through the other binding classes in the package: the score row, the account-change row and the user-center fragment. Their comments that name b() should say executeBindings(). The score and account rows also use a colour helper that should move to the library's named helper, probably DynamicUtil. Any caller that passes the old component type into bind() or into a constructor needs a look, because those signatures now take DataBindingComponent. Code that inflates these bindings may also need updating.

A test should pin down behaviour, not names. Calling bind on a view whose tag is not "layout/item_profittop_0" should still throw a RuntimeException, and its message should include the tag. Right after construction hasPendingBindings should be true, because invalidateAll sets 0x4. After pending bindings run, setting only the rank should mark work pending and then update the rank text alone, while the income and user texts stay as they were. Setting the item should refresh income and user. A fresh invalidateAll should rebind all three texts. A similar check on the score and account rows would confirm the shared renaming did not change their output.